In the service that creates and updates shtml records, the URL duplicate checks use variable names like listMachine and machinetmp. They seem copied from unrelated machine code and mislead anyone reading the logic. Rename them so they say what they hold: the valid records sharing the URL, and the existing record being compared. Behaviour must stay exactly the same.

Both the create and update paths query shtmlDAO.doObjectList with the URL parameters. On create, any result throws BusinessException with "error.shtml.url.exists". On update, only the first result is cast to Shtml and compared by getShtmlId against the record being saved, and a mismatch throws. The list is called listMachine and the compared record machinetmp, which has nothing to do with shtml. That makes a reader wonder whether the wrong DAO or entity is involved. I'll rename the list to sameUrlList in both methods and the compared record to existing. I'm not restructuring anything, for example checking every match instead of the first, because the goal is readability with identical behaviour. The comments already describe the first-match rule. The same cleanup is going into the action class, where the single-letter indices s and p become lastSlash and lastDot.

The names are local variables, so nothing outside these methods changes. Existing tests are the right guard. Creating a record with an already valid URL still throws. Updating a record that keeps its own URL still passes. Updating to another record's URL still throws. The rename should keep all three green.